The instrument item mapper reads its inputs through names that no longer say what they control. A flag called "billing address on" really chooses the settings look and variant. A "payment access" flag really decides whether the divider is dropped. The eligibility, expiry, selected-token and disclaimer inputs are named just as loosely. This mapper should read in the vocabulary its callers now use, so that a reader can tell from the name what each input does to the row. The rendered items must stay exactly as they are today.

Today `InstrumentItemViewStateMapper.map` builds an `Instrument` from `InstrumentItemViewStateMapperArgs`. It reads `isEligible`, `isExpired`, `selectedToken`, `disclaimer`, `userHasPaymentAccess` and `isBillingAddressOn`. `isBillingAddressOn` is doing far more than its name says. It picks the `SETTINGS` or `DEFAULT` variant, turns off the per-item disclaimer, and blocks the SEPA list-level disclaimer on the last item. It also changes the text passed to `bankAccountText` and `cardExpirationText`. The separator rule reads `userHasPaymentAccess.not()`, so the divider appears only when the user lacks payment access. That reads like a bug unless you know the flag is really "force remove the divider".

The surrounding code is already moving to clearer vocabulary. The list mapper now takes `instrumentsDisclaimer`, `shouldDisableSharedInstruments` and `shouldShowAddressDisclaimer`. The disclaimer combiner and `BannerItemsMapper` now work with `LinkedInstrumentListDisclaimersMapperArgs` and names like `userHasPaymentAccess` and `instrumentLimitDisclaimer`. So I want the item args to speak the same way. They become `isEnabled`, `isCreditCardExpired`, `selectedInstrumentToken`, `instrumentLimitDisclaimer`, `forceRemoveDivider` and `useSettingsStyle`, and the mapper reads them under those names. I'm leaving the named parameters of the text mapper calls, such as `isBillingAddressOn =` and `isEligible =`. I only change the values I feed into them, so that mapper's signature is untouched here.

I could have kept the old field names and added comments, but that leaves the separator rule looking inverted forever. Renaming at the args level fixes every read in one place. The disclaimer helpers change too. Instead of the static-style `DisclaimerViewStateTheme.withBorder(theme)`, I call `theme.withBorder()` as an extension. I also import `toViewState` from `DisclaimerViewStateFactory` and `withTheme` from `DisclaimerViewState.CREATOR`, the same set of imports the disclaimers mapper now uses. Exposing these through `CREATOR` companions is an unusual shape. I still need to check that each is really declared as an extension there and behaves like the old helper. The icon moves to `ImageContent.DrawableImage`, and `getIconResId` now takes `isAvailable`. I need to confirm that `DrawableImage` accepts the same resource-id-plus-null pair and resolves the same drawable.

The risky edge is that the list mapper builds the args positionally. Its order is option, token, eligibility, expiry, last-item flag, disclaimer, then two booleans. The new fields must be declared in that exact order. Otherwise `forceRemoveDivider` and `useSettingsStyle` can be silently swapped with no compiler error, since both are Booleans. I also need to check that what arrives in the divider slot still means what the old `userHasPaymentAccess` meant here. The caller now passes `shouldDisableSharedInstruments` there, and whatever feeds the settings-style slot must match the old billing-address value. The separator and disclaimer logic must otherwise stay the same. The SEPA-last-item condition and the `!= null` check on the list disclaimer keep their structure and only swap names.

Beyond this file, the args data class needs the renamed properties in the right order, and `getIconResId` needs its parameter renamed. The disclaimer helper extensions have to exist where I import them from. Any other constructor of the args, in tests for example, needs updating.

A test should pin the behaviour, not the names. With `forceRemoveDivider` false and `useSettingsStyle` true, the separator shows. For a SEPA item with a list disclaimer and the settings style off, the separator is hidden. The list disclaimer appears only on a SEPA last item with the settings style off, and its theme gains a border. The per-item disclaimer is null under the settings style. The variant follows `useSettingsStyle`, and `highlightPrimaryText` needs both `isEnabled` and a token match. One more test should go through `mapInstruments` itself, so that a swapped positional argument fails loudly.